The overview comment at the top of the Ped class explains the conventions for only part of the PED command set. Many implemented commands are not covered: multi-algorithm key writes, key derivation, HMAC and SM-series calculations, SM2 keys, AES DUKPT MAC and data usage, keypad handling, interval limits, offline PIN, and which commands just answer "not supported". Anyone reading or maintaining the class must reverse-engineer these rules from the method bodies. The header should record each convention briefly, and what the Trsys pair and pedRkiInjectKey do, so the expected behaviour is clear without tracing code.

The class comment of Ped works as a compact spec: it lists, area by area, the choices the emulation makes where the PED interface leaves room, such as the DUKPT counter and KSN handling, how KeyVarType selects the request or response key, and, for Trsys, the public exponent, the RSA-PKCS#1 v1.5 wrapping and the two KCV modes. It stops there. The remaining command families have no entry, so their conventions live only inside the method bodies.

I want to extend that comment rather than scatter Javadoc over each method, because the existing style groups related commands on one line and gives only the deciding detail: which key type is used, what a mode number means, which error code comes back. Keeping to that style keeps the header readable as a single reference. I also finish the Trsys entry: it says the pair goes to the RSA indexes given and points pedRkiInjectKey at TR-31 via rkiInject, since those were the open questions there.

The new entries cover pedWriteKeyMultAlg's iFormat values, pedDeriveKeyEx mode 0 and pedWriteKeyEx's XOR with ST_KEY_VAR_INFO, the HMAC, SM4 and face/ID calculation key types and modes, the MIFARE key taken from the TM1K, SM2 key and signature layouts with -321 on a failed verification and the C1C3C2 recover modes, AES DUKPT MAC and data usages, keypad semantics with their return codes (-339, -306, -347, -305), pedSetIntervaltime's -307, offline PIN in VERIFY P2 80 or 88 with -316 and -317, and the list of commands that answer -327. That last entry matters most: it states plainly that these commands are deliberately unsupported because neither the code nor a standard fixes their format, so nobody mistakes them for unfinished work.

The edge cases are in the wording, not in behaviour. I need to be exact on conditions: CLEAR with no digits gives -339, FN gives -347 only unless pedSetFunctionKey(1) disabled it, and ENTER with no digits counts as a bypass only where "0" is an allowed length. The interval check applies to both PIN entry and MAC. Every number and mode value I write has to match what the methods actually do, so I should read each method again before committing the text; I cannot assume the constants line up.

No code changes with this, and the constants declared right after the comment stay as they are. A test cannot check a comment, but the conventions it now states are exactly what tests should pin down: the -327 commands, the keypad return codes, the interval rejection, SM2 verification failure giving -321, and the AES DUKPT usage selection by mode and KeyVarType. Where such tests do not yet exist, the comment gives a clear checklist for them.